The positions and price-bracket configuration code must use one agreed set of identifier spellings across the project. Callers should use isUnitUserDefinded and getRefrenceValueAsIValue. The private validity check and related fields should follow the same spellings. This keeps every interface, implementation and caller consistent, so the project builds as one unit and behaviour stays exactly as it is today.

Today setElementFailureStatus resets the failure flag. It then marks the element as failed when m_ValueList is empty or when checkPositionsValid finds a position with no device selected, among other checks. The unit check loop returns false as soon as m_PriceBrackets.isUnitUserDefined reports a user-defined unit for a position's price bracket. getReferenceValueAsIValue is 1-based: it returns m_ReferenceValueList.get(index - 1) only when index is above 0 and no greater than the list size. This work is purely about names. None of these conditions, bounds or return values should move.

Because isUnitUserDefined and getReferenceValueAsIValue are declared on IPriceBracketsConfigurationItem and IPositionsConfigurationItem, the rename has to reach several places together. That covers the interfaces, PriceBracketsConfigurationItemImpl, this class, and the callers in PositionsPanel, PriceBracketsPanel and EnreReport. Otherwise the @Override annotations and the call sites stop compiling.

I could keep the old names as delegating methods. That would leave two names for one behaviour on each interface, which is what this work is meant to remove, so I am doing a straight rename. The private check only needs its call site in setElementFailureStatus updated. No callers can exist in other files, since the method is private.

Tests should pin down three things. A full build must succeed. getRefrenceValueAsIValue(1) must return the first reference value, and index 0 must not be served from the list. An empty position list must still set the failure.